When the server refuses the tribe room list request, for example because the tribe has closed in the meantime, the toast appears but the pull-to-refresh or load-more spinner never ends. It stays stuck. The refusal should end the pull or load as failed, while the toast still shows and the list stays as it is.

Right now, the room-list callback in BbsTribeRoomFragment only shows a toast when the response code is non-zero, then returns. The comment admits that the refresh state is left unchanged. So a refresh or load started by the user never finishes: refreshLayout stays in its refreshing state and the spinner keeps turning. The fix belongs in that early-return branch. I'll call RefreshHelper.finishFailed with refreshLayout and loadDirection so the helper ends whichever of pull or load is in progress. I'll keep the list and empty view untouched, since a refusal shouldn't wipe rooms that were already shown. I'll also update the comment.

The test should open the tribe page on its room tab and wait until a known room appears. It should then make the server refuse the request by removing the tribe from the local store, and trigger autoRefresh. It should check that the server's message is toasted and that the layout's state returns to RefreshState.None. The tribe must be put back afterwards.